The feed ad container delegate is still tied to the app's own list-adapter base and host component holder, which the rest of the feed list is leaving for the multitype library's item binder and a plain androidx lifecycle owner. The news cache key and ad request models are also being reshaped. The delegate should build against these new types and names while behaving as it does today. The first bind of an item loads a feed ad into its container. Later binds reuse the ad already loaded.

Today ContainerDelegate extends BaseItemAdapter with no type parameters and takes a host AppComponentHolder as owner. On bind it casts the item to NewsCacheKey and looks at its region. If region is null, it builds an AdRequest from newsId, owner and firstSource, copies secondSource onto the request, and stores whatever FeedAdLoader.resolve returns back in region. Otherwise it calls transition with the container helper and both sources. Other files, such as CheckClickListener, are moving to multitype's ItemViewBinder, so this delegate has to follow.

I'll switch the imports to aliases: ItemViewBinder as BaseItemAdapter, and LifecycleOwner as AppComponentHolder. That keeps the constructor signature and the rest of the file readable without renaming every use. A full rename would be cleaner, but it adds churn for no change in behaviour. ItemViewBinder is generic, so the supertype needs explicit arguments. Any and RecyclerView.ViewHolder fit, because the body already casts both the item and the holder itself. Probably the overridden bind and create signatures still need a look to confirm they match the library's. On the model side, the cached loader result now lives on navigator, and the request's second source goes into options.

The edge case is transition. It now gets firstSource!! and secondSource!!, presumably because the sources are now nullable and transition takes non-null values. A rebind with either source null would then throw instead of passing null along. That risk needs checking against how NewsCacheKey is filled. A test should pin down two things. A first bind with navigator null calls the loader once and stores the result. A second bind skips the loader and calls transition with the same sources.